The restaurant menu screen still shows some English text even after the user switches the app to another language such as Bangla. The veg filter spinner always reads "All", "Veg" and "Non-veg". The delivery estimate is followed by a fixed "min". The cart bar always says "N items | …". These words should come from the app's localized strings so that the whole screen follows the chosen language. Other screens, such as the cart, order detail and order tracking, have the same kind of fixed English text and should be brought into line too.

In RestaturantDetailActivity, three user-facing strings are Kotlin literals. The type spinner's ArrayAdapter gets a hard-coded list of "All", "Veg" and "Non-veg". The ETA text is `estimated_delivery_time + " min"`. The cart summary is `"$count items | "` plus the currency and the total price. None of these go through resources, so a locale change has no effect on them. The filter logic uses a separate `types` list ("", "veg", "non-veg") indexed by position, so the labels are display-only and can be translated safely as long as their order stays the same.

I'll look the labels up through getString against the shared base module's R class (com.telrorio.basemodule.R). The spinner entries will be built by mapping a list of string ids through getString, which keeps position-to-type alignment intact. For the veg entry I'd reuse the existing `pure_veg` string rather than add a new one, and likewise `all`, `non_veg`, `mins` and `items`. I'll probably keep the simple concatenation for the count and ETA instead of introducing format strings, to avoid adding new resources. I'll do the same sweep elsewhere: the cart title and note placeholder, the order cancel text and toast, and the tracking subtitle, which needs a formatted `map_track` string.

A Robolectric test should switch the locale to "bn" via LocaleUtils and check that the spinner's selected item is "সব" and that the customizable label is translated. Because the order screen now uses the shared `cancelled` string, its English text is "Request cancelled", so the existing order-detail test's expectation has to change to match.